The account login presenter and the login services around it use an unclear reactive type name, c_2, and subscribe through a method called Q4. Anyone reading the TapTap, password and auth-ticket login flows has to guess what these are. The same unclear type also appears in the account models, the auto-login model, the select-UI model and the ticket and reactivate services. These should use the reactive library's standard Observable type and subscribe method, so the login code reads plainly and matches the library's documentation. Login behaviour and the hotfix redirect paths must not change.

In the login presenter, the private login(account, password, verifyHeader) returns c_2<PhoneLoginEntity?>. Its hotfix branch (redirect index 14) casts the result of invocationDispatch to that same type. Three places then subscribe by calling Q4 with a subscriber:
- the TapTap path, on the model returned by TapTapManager.compileTaptapModel;
- the password path, through loginResultSubscriber(account);
- the auth-ticket path, on AuthLoginService.loginByAuthTicket, whose result is handed to compositeSubscription.a.

Nothing in those names says they are an observable and its subscribe call. The intent is readable only from context.

I could keep c_2 and add an alias for it, but that leaves two names for one thing. I'll switch the imports, return types, casts and calls to Observable and subscribe. These types cross file boundaries, so the producers have to change at the same time as this presenter:
- AuthLoginService.loginByAuthTicket
- ReactivateAccountService.reactivateAccount
- AccountModel, AutoLoginNoticeModel and SelectUiModel, for login, guestLogin, verifyToken and taptapVerify
- the ApiContract interfaces those classes override
- whatever AccountService and TapTapManager.compileTaptapModel return, which probably still need a look

Any remaining import of rx.c_2 elsewhere will show up as a compile error.

The edge cases are in the hotfix redirects. Every redirected branch that returns one of these types casts the Any returned by invocationDispatch to the return type. Once the cast target becomes Observable, any patched code has to hand back an instance of that type; I should check this rather than assume it. Nullability stays exactly as it is: login keeps Observable<PhoneLoginEntity?>, while loginByAuthTicket and the models keep non-null PhoneLoginEntity. The redirect indices, the argument arrays and the subscriber bodies, including the TapTap type-4 handling, stay the same. compositeSubscription.a also has an unclear name, but I'm leaving it alone here.

For tests:
- The build has to compile with no references to c_2 or Q4 left.
- Each of the three login flows should still deliver a PhoneLoginEntity to its ProgressSubscriber.call, and on the auth-ticket path the subscription returned by subscribe should still be added to compositeSubscription.
- A redirected dispatch at index 14 that returns an Observable should pass through the cast.